A camera that hangs off a parent device (a hub or base station) still appears online in the device list when its parent is offline. Its card shows the online state and the PIN or mask panel instead of the offline row, and tapping it tries to open the live player even though the feed can't be reached. The list should count such a camera as offline.

Right now the device list judges each card by the camera's own `isOnline` flag in three places. The click handler opens `PlayerActivity` and tracks the ONLINE card state when the flag is true. The card binding uses it to pick between hiding `rlOffline` and showing the PIN panel or mask, and showing the offline row. The status text branch uses it again to decide what `tvState` and `tvN10State` show. A child camera can probably still report itself online while its parent is down, so all three paths treat it as reachable. The player then opens to nothing and the card misleads the user.

I want one predicate that also takes the parent's state into account, called on `DeviceInfo` as `isOnlineWithParent()`. I'll make sure its semantics match. A camera with no parent should behave exactly as before, and a child should be online only when both it and its parent are. I'd rather not add parent lookups inline in the fragment. The same rule has to hold in the click path and both binding paths, or the card could look offline while the tap still opens the player. Other screens that read `isOnline` directly probably need the same review later. A test should cover a child with an offline parent: it renders the offline row, hides the PIN panel and mask, and a tap does not launch the player. A standalone online camera should be unchanged.